Reading or saving the configuration leaves file handles open on the configuration files, because the streams are never closed. Over time the process piles up open descriptors on these files. Both loading and storing should release the file as soon as they finish.

Right now getProperties hands stream.getInputStream(getPath()) directly to props.load and keeps no reference to it. store does the same with stream.getOutputStream when it calls props.store. Properties.load and Properties.store never close the stream they are given, so every call leaves a descriptor open on the config path. On the output side, Properties.store flushes the stream itself, so only the descriptor is left open. I'll wrap each stream in try-with-resources. In getProperties the existing catch of IOException already sits on that try, so a failure to open the file or to close it is still ignored there, as before. In store, close failures will propagate, which suits its throws IOException signature.

A similar unclosed stream is given to Files.copy in the logo download, so that one needs the same treatment. A test should save and load a configuration, then scan /proc/self/fd and assert that no open descriptor resolves to a path under the config directory.